The dialog listener classes around DmDialogView, such as ModeChoiceClickListener, use opaque parameter names like paramDmDialogView, paramInt and paramDialogInterface. They hide what each argument means. Rename them to describe their role so the listeners are easier to read and maintain, with behaviour left unchanged.

ModeChoiceClickListener takes a DmDialogView and an int, and its onClick receives a DialogInterface and an int. All of these carry generic names: paramDmDialogView, paramInt, paramDialogInterface. The constructor's paramInt is really the dialog mode stored in the mode field. The onClick paramInt is the standard "which button" index. Giving both the same name obscures that difference. I'll rename the constructor arguments to dialogView and dialogMode, and the onClick arguments to dialog and which, which matches Android's own naming for DialogInterface callbacks.

This is a pure rename. The fields view and mode, the call to dismissCurrentDialog, and the mode-dependent logic after it stay as they are. I'll apply the same naming to the sibling listeners. That includes the onCancel variants and the localMessage locals, which become message, so that the whole set reads alike. No test is needed beyond confirming that the code still compiles and the existing dialog flows behave identically.